The meal plan cannot be completed from the app. When a user's stored registration settings lack the meal plan's answers (diet style, dietary restrictions, meals per day), the meal plan stays in its missing-data state. No screen asks for those answers, and nothing on Today points the user to one. We want a "completeMealPlanRegistration" screen that works like the existing complete-profile questions. It should ask only the meal-plan fields that are missing, one at a time, with the same Next/Finish and back behaviour, and leave once the meal plan is made. Without it, those users never get a meal plan.

Today AdditionalQuestionsScreen does two jobs at once. It collects currentStepState, currentItem and submitState from AdditionalQuestionsViewModel, listens to PlanUpdates.planUpdated to call onDone, and draws the step UI: a column tagged "additional_questions", StepQuestion for the current step, an error line built from failure.message, and a Next/Finish button enabled when the step is answered and currentItem is not Loading. The step UI only needs what OnboardingViewModel already provides (currentStepState, goBack, next, getSteps, the answer flows). The loading and failure signals are the only fitness-specific inputs.

The meal plan needs the same flow. app.mealplan.HomeViewModel already extends OnboardingViewModel, but it has no questions to show and there is no screen for it. So I'm splitting the screen. AdditionalQuestionsScreen keeps the fitness plan's wiring and passes `loading == LoadingState.Loading` and `failure?.message` to a StepsScreen that takes any OnboardingViewModel plus a `sending` boolean and a failure string. Passing these two values, rather than the view models' flows, keeps StepsScreen independent of how each view model reports progress. AdditionalQuestionsViewModel exposes currentItem/submitState, while HomeViewModel exposes uiState as a LoadingState, and result and error typed as Any?. I also considered giving MealPlanRegistrationScreen its own column copy. That would duplicate the back handling and the Finish logic, which would then drift apart.

Because currentStepState on the base class is not necessarily typed as AdditionalQuestionStep, StepsScreen casts with `as? AdditionalQuestionStep` and draws nothing otherwise, so an unexpected step is not forced through a cast. The column's test tag becomes viewModel.title, so each screen has its own tag instead of both saying "additional_questions". I need to check that AdditionalQuestionsViewModel's title is what existing tests look for, or update those tests.

StepQuestion's `when` over AdditionalQuestionStep has to cover the three new entries: MealStyle, Restrictions and MealsPerDay. They bind to the new mealPreference, dietaryRestrictions and mealsPerDay flows on OnboardingViewModel. I'm leaving each enum's Unknown entry out of the choices, since Unknown is not an answer a user should be able to pick. The enum's `meal` flag keeps missingIn returning only fitness questions, so the complete-profile screen never starts asking meal questions.

MealPlanRegistrationScreen collects HomeViewModel's result and error. It calls onDone from a LaunchedEffect keyed on result once result is non-null. It passes `(failure as? Throwable)?.message`, because error is typed Any? and receives the raw throwable. It also passes `false` for sending. That means Finish is not disabled while a meal plan is being made. uiState may be the right signal for this, and I should check whether HomeViewModel sets it to Loading during onComplete. I'm leaving it out for now rather than guessing.

Elsewhere, HomeViewModel needs its steps set from mealMissingIn, and its onComplete needs to fill the missing fields from the answers. A Koin viewModel entry and a "completeMealPlanRegistration" route have to exist, and Today's "Set up your meal plan" link has to go to that route. Tests should check the following. A step of each meal type enables Next only once it is answered, and Restrictions accepts several choices. Unknown never appears as a choice. The last step shows Finish. Back from the first step calls onBack. A non-null result calls onDone. A Throwable in error shows its message. The complete-profile screen still lists only non-meal steps and still disables Next while submitting.